The Cloud Streaming dashboard's load states are declared twice in the same package: the idle, pending, failed and ready states and the failed-load error card each exist in two competing forms. The two copies clash and disagree, for example over what the failed state's text field is called. The dashboard needs a single set of load-state types and a single error card, so the sections build and behave consistently.

This file declares a sealed `LoadState` together with `LoadIdle`, `LoadPending`, `LoadFailed` (with a `message` field) and `LoadReady` (with `data` and `busy`). Separate Java classes in the same `unnamed` package declare `LoadReady`, `LoadFailed` (with an `error` field) and `LoadPending` under the same names. A Kotlin `LoadErrorContent` also exists alongside a Java one. The Kotlin card takes a `LoadFailed` and a `DashboardModel` and retries by variant 0 to 2. The Java card takes any load, a `CloudStreamingSync` and a tag that also covers 3 for OBS configuration. I keep the Java forms because they are broader, and I drop the Kotlin copies. That leaves `SectionNotice`, `PlanOverride` and `DashboardData` here, with `DashboardData`'s three section loads typed by the surviving base.

I give that base a new name, `LoadProgress`, instead of reusing `LoadState`. That way any leftover reference to the old sealed type, or code that depended on it being sealed, fails to compile instead of quietly binding to something else. `LoadIdle.instance` is still the default for `extraIngests`, `destinations` and `antiDrop`, so a `LoadIdle` extending the new base has to exist outside this file; that still needs a check. Callers that read `.message` on a failed load must switch to `.error`. Callers that built the Kotlin error card with a `DashboardModel` must pass the sync and tag instead. Any exhaustive `when` over the old sealed class also needs a look. A test should pin down three things: `DashboardData` still defaults each section to idle, a failed load's text reaches the card, and each tag's Retry reloads its own section.